The Instagram test stubs keep the placeholder picture that the local test server serves as a raw binary JPEG, which is awkward to store, diff and review alongside the other text stubs. It should live as plain text, and the tests should serve exactly the same image bytes as before.

Right now `serve()` in MainActivityTest reads the placeholder JPEG straight from the stubs directory into `picture`, and the `HttpServer` hands those bytes back for image requests. The only trouble is the binary file. I want a text-encoded copy in the stubs instead, decoded once at class setup, so the rest of the server code and every test that fetches the picture stays as it is. Base64 is the obvious choice because `java.util.Base64` needs no new dependency.

I use `Base64.getMimeDecoder()` rather than the basic decoder. An encoded file is usually wrapped into lines and ends with a newline. The MIME decoder ignores line separators, while the basic decoder rejects them. The raw JPEG can then go, and the encoded file has to be added to the stubs. The tests that load and display the placeholder should still pass, which shows that the decoded bytes are a valid image.